In the advertising template screen, horizontal templates 2, 3 and 4 draw their share QR codes at the size of the first template's QR view rather than their own. When that first view has a different size, or has not been laid out and reports zero, the QR code on the other templates comes out wrongly scaled or blank, so the saved poster may not scan. Each template's QR code should fill its own image view. A failed save also shows a misspelled toast ("保持失败！"), which should read "保存失败！".

Today, when showTemplate is 1, 2 or 3, the horizontal-template branch sets the goods name, background, product image and shop name on that template's own views. It then builds the QR code with ZXingUtils.generateBitmap(getShareUrl(), mIvCode1.getWidth(), mIvCode1.getHeight(), false) and puts the bitmap into mIvCode2, mIvCode3 or mIvCode4. So every template gets a bitmap sized to mIvCode1. This looks like a copy-paste slip. Nothing in the branch suggests that mIvCode1's size matters to the others. If mIvCode1 sits in a layout that is hidden or not yet measured, its width and height can be zero, and the generated bitmap is then useless or the call fails. Even when it is measured, a mismatch in size makes the ImageView scale the code, which blurs the modules.

The fix is to ask each target view for its own size: mIvCode2 sizes its own code, and so do mIvCode3 and mIvCode4. I considered deferring generation until layout, for example with a post or a layout listener. That is a larger change, and the same zero-size risk then still applies to the view's own dimensions. The save path already redraws the template with isForRefresh, so the views should probably be measured by then. That still needs a check on the first display. SharePosterTemplateActivity has the same copied lines in its selectHorPosition branches and should get the same correction.

While in this file I'll fix the failure toast after a save attempt, shown when mIsSave is set, from "保持失败！" to "保存失败！". The same typo exists in AdvCodeActivity. A test, or at least a manual check, should confirm two things for each horizontal template: the QR bitmap's dimensions match its own ImageView, and the saved poster scans. It should also confirm that a forced save failure shows the corrected text.